The upload-audio presenter no longer matches the current base presenter and view contract: it overrides a network-error hook the base class no longer declares, and it starts loading through an outdated, oddly numbered view method. It should build against the current contract and still show loading and network errors as before.

Right now UploadAudioPresenter marks showNetError with @Override. When the network is available it also calls view.showLoading5() in two places: once before audioModel.uploadAudio starts, and again in the ResponseCallback's showLoading. Both calls check that the view is not null first. The sibling IMUploadPhotoPresenter is moving to getMvpView/setMvpView and is also dropping @Override from its showNetError. So probably BasePresenter no longer declares showNetError, and the view interface now exposes plain showLoading. I will keep showNetError as an ordinary public method rather than add it back to the base class, because callers can still reach it and it still only acts when a view is attached.

I will call showLoading at both places and change nothing else. The possible double show is already noted in a comment and stays as it is. Other presenters that still call showLoading5 need a look. A test should pin down three things: loading goes through the view's showLoading before upload and from the callback, a null view causes no call, and showNetError does nothing without a view.